When the participant currently shown on the main call screen leaves, the replacement is whichever participant happens to come first in map order, which is arbitrary. The replacement should favour someone actively speaking and unmuted, then someone with video, so the main view stays meaningful.

Right now removeParticipant in ParticipantsManager drops the participant from participantStatesMap. If that participant was displayedParticipant, it falls back to newList.keys.firstOrNull(), so the pick depends on hash-map iteration order. The other file's kind-2 branch in CallHistoryQueriesLambda already has a preference chain: speaking and unmuted first, then a non-null cameraStream, then anyone. It filters the old map by key and removes the participant separately, so that logic is duplicated. I'll bring the same chain into removeParticipant and run it against newList, which already excludes the removed participant. That means no separate filter step is needed, and kind 2 can be deleted there, leaving a pointer comment. Any callers of kind 2 probably still need a look.

Edge cases: nobody left gives null. If the removed participant is not the displayed one, displayedParticipant is untouched. Within each tier, ties still resolve by map order. Tests should pin down each tier (a speaking-unmuted participant beats a video participant, a video participant beats a plain one), the empty-map null case, and the case where someone other than the displayed participant is removed.